The equipment-state screen test covers only one path into the "more" list. Before, it tapped the "车辆" tab first, so the default list, the search entry and the car list were never each checked. The test should confirm that search opens "设备查询", that the default "more" list behaves as before, and that switching to "车辆" shows the car records ("车辆记录", "丰田汉兰达") in its full list.

Right now the test clicks "车辆" on the equipment-state screen before it opens tv_equipmentstate_more. The long-click checks on lv_allequipmentstate and the assertion that device "3002" still has state 2 therefore run against whatever list the car tab produces. That mixes two concerns. The default device list is never reached through "more" on its own, the search entry ll_euipmentstate_search is never exercised, and nothing asserts what the car list actually contains.

I plan to move the car-tab click after the existing checks. First I tap the search entry, assert that the next activity's texts include "设备查询", and call settle() so we are back on the state screen. Then "more" runs the original checks on the default list. After that, clicking "车辆" and opening "more" again should start a second AllEquipmentstateActivity. I'll assert that it shows 2 rows and contains "车辆记录" and "丰田汉兰达". Each next(state) call has to pick up a fresh started intent. The car fixture data probably needs a look to confirm those two rows exist.